Renaming a file fails with a NullPointerException whenever a project contains a multipart request whose body content is empty, or a web-action step that has no test data. The rename should skip those entries and still update every real reference to the file.

When a file is renamed, FilesController walks requests and steps so it can rewrite any reference to filePathPrefix + oldPath. For multipart requests it checks requestModel.body and body.contentType for null. It then calls requestModel.body.content.equals(...), so a null content throws. In the step walk, step.webAction.testdata.data.equals(...) assumes both testdata and data exist, and many web actions have neither. One such entry aborts the whole rename pass.

I'll flip each comparison so the known non-null string is the receiver: (filePathPrefix + oldPath).equals(...). A null content or data then simply doesn't match. For testdata itself I'll add an explicit null check, because its field is dereferenced before any comparison happens. Wrapping the walk in a try/catch would hide real errors, so I won't. Tests should run a rename across a multipart request with null content and a web-action step with null testdata and null data. They should check that no exception occurs and that matching references elsewhere still get the new path.